Students have no timetable view. The timetable's whole-week-at-a-glance screen, with one row per day and its periods side by side, works only for staff, who reach it from their timetable screen. A student opening the Time Table tile should see their section's week day by day, and should be able to open the same at-a-glance view. For a student, each period cell should show the period, the subject and the teacher taking it.

Right now the week-view activity reads the "from" extra and, when it is "staff", takes the sticky StaffTimeTableResponse off EventBus. It builds one LinearLayout row per day, with a day cell followed by one cell per period holding the period name, subject and class. Nothing handles a student. The student response is a different type with the same nesting under different class names: Parameter holds day_name and a list of Period, and each Period carries teacher_name instead of a class. So the staff loop cannot be reused as is. I could force both responses into one shared shape first, but that means touching the staff response and its callers. A second block beside the staff one, removing the StudentTimeTableResponse sticky event and building the same row and cell layout, is smaller and keeps the staff path unchanged.

Edge cases: the response or its parameters can be null, and a day can have a null periods list. Both are guarded the same way as in the staff block. Subject and teacher go through nonNull. I remove the student sticky event whatever "from" says, so a leftover event doesn't show up later. Elsewhere I still need the student timetable screen to fetch the data through getStudentTimeTable and post the sticky event before it starts this activity with "from" = "student". A test should open the tile as a student, check the days and periods in the expandable list, then open the week view and check the rows and the teacher text in the cells.